The parser-factory side of `FactoryRegistry` is typed against `DiffParserFactory`, while the parser factories are now meant to be handled as `Provider`. Callers that hold a `Provider` cannot register or look one up without a cast or wrapper. The registry's parser-factory methods and their javadoc should speak in terms of `Provider`, so that registration and lookup by id work directly. The view-factory side should stay as it is.

Today `getParserFactory(String id)` returns a `DiffParserFactory` and `registerParserFactory(String id, DiffParserFactory factory)` takes one. The interface javadoc also names `DiffParserFactory` throughout. The parser factories are moving to the `Provider` type, so the interface no longer matches what callers pass around. I'll switch the return type of `getParserFactory` and the parameter of `registerParserFactory` to `Provider`, and update every javadoc mention to match. The documented contract stays the same: lookup returns null for an unknown id, registering under an existing id "register it anyway", and unregistering an unknown id does nothing. `unregisterParserFactory` only takes an id, so its signature is unchanged, and the `DiffViewFactory` methods are untouched. I'm keeping the method names as they are rather than renaming them, which avoids churning every call site.

Other places will probably need updating too. Any implementation of `FactoryRegistry` will have to change its signatures and whatever storage it uses. Callers that assign the result to a `DiffParserFactory` variable will need adjusting. I still need to check whether `Provider` is a supertype, subtype or unrelated to `DiffParserFactory`, because that decides whether existing registrations keep compiling. A test should register a `Provider` under an id and get the same instance back. It should also confirm that an unregistered id returns null, that a second registration under the same id is accepted, and that unregistering an unknown id is a no-op.